The view-id lookups for the payment method dialog still refer to the old ViewIds holder. The ids the dialog uses (payment layout, bonus text, amount, Google Play button, checkbox icons and checkbox layout) now need to resolve through ViewIds2. This keeps the dialog consistent with the other screens and adapters that are moving to it, so the layout binds correctly.

Right now the dialog's onCreateView inflates LayoutIds.select_payment_method and then calls findViewById with ViewIds constants for seven views. Those views are privonorLayout, rookBonusText, privonorAmountText, googlePlayButton, checkedIcon, emptyIcon and checkboxLayout. The same id references are being switched to ViewIds2 across holders, adapters and components, so this dialog has to follow. Otherwise it keeps a split dependency on the old holder. I only swap the holder class. The field assignments, the layout inflated and the returned view stay as they are. I don't add casts or restructure anything.

Before I commit, I still need to confirm that ViewIds2 defines every one of these seven names and that they map to ids present in select_payment_method. The surrounding comment says later checks rely on the layout containing them, and a missing view would probably surface only as a null later. A test should inflate the dialog and assert that each of the seven fields is non-null.